The download code is hard to follow because of its names. In the progress callback, the two byte counts are called `current` and `max` in the interface but `l` and `l1` in `progress`, and they don't clearly say which value is the total and which is the amount downloaded so far. Helpers use names like `lastDn` and `lLastIndexOf`, and a method parameter carries a member-style `m` prefix. Rename these so each role is obvious, with no change in behaviour.

Right now `DownloadListener.refresh` names its byte counts `current` and `max`, and `progress` takes `l`, `l1` and `i` and passes them straight through in that order. Anyone implementing the listener has to guess what each number means. As far as I can tell, the second argument is the total size and the third is the bytes downloaded so far. That contradicts the `current`/`max` labels, though I still need to check every caller of `progress` before I commit to the names. I'll call them `totalBytes` and `downloadedBytes`, name `i` `progress`, and name `entity` `downloadItem`. I'll also rename `lastDn` to `lastDot` and `lLastIndexOf` to `lastSlash` in `getExtFromUrl` and `getNameFromUrl`.

Argument order and types stay exactly as they are, so only parameter names change and no call site has to be rewritten. Reordering the arguments to match the old labels would be riskier, because every caller would have to be touched. The one place that needs care is `DownloadActivity`, whose `refresh` tests `max > 0` to skip status-only updates. That test has to become `downloadedBytes > 0`, which is still the third argument, so the behaviour is identical. In `DownloadAdapter`, `setFileTypeView` has a parameter named `mTextView`, and I'll rename it to `textView`. A test only needs to confirm that progress still updates and that a zero-count update leaves the shown progress unchanged.